The diet and exercise input screens are getting a date field that opens the same material date picker the other input screens use. Today, confirming a date only works for blood pressure, uric acid, glucose, medication and weight. On a diet or exercise entry, the picked day is not applied to that screen's record date and its date text does not update. Confirming a date there should move the entry to the chosen day, keep its time of day, and show the new date. Otherwise the user cannot back-date a meal or workout.

DateSelectionListener is the positive-button listener for the input screens' date pickers. It switches on a kind number. The header comment lists 0 blood pressure, 1 uric acid, 3 glucose, 4 medication and 6 weight. Each case casts the fragment to its concrete class, calls setDay on that fragment's calendar with the picked UTC milliseconds, and writes dateFormat of the calendar into the binding's dateText. Numbers 2 and 5 are unused, and the default branch is presumably the weight screen. A DietInputFragment or ExerciseInputFragment passed in today would probably fall into default and fail on the cast, or at best update the wrong view.

The new diet/exercise ClickListener already builds DateSelectionListener(f, 5) for the diet date click. So I'm fixing diet at 5 and putting exercise in the free slot 2. That keeps the numbering contiguous with the doc comment, which I'll update to list 2 exercise and 5 diet. I could write a separate listener class for these two screens. But every case runs the same three steps, and one switch keeps the day-replacement logic in setDay in one place, so the time-of-day rule can't drift between screens. The new cases copy the existing ones: cast to the fragment, call setDay, then set the text through FragmentExerciseInputBinding or FragmentDietInputBinding. Both fragments therefore need public calendar, dateFormat and binding fields like the others. I still need to confirm they have them. I also need to check that the exercise date click (kind 5 in ClickListener) really constructs the listener with 2, not 5.

Edge cases follow from setDay. The picker's selection is midnight UTC, so only the year, month and day should move. A diet time chosen separately through the time picker, and the exercise time, must survive. Diet saving builds the record time from the formatted date plus selectedTime. The calendar's date must therefore be right even though the time comes from elsewhere.

A test should open each of the two screens, confirm a day different from today, and check three things. The calendar's date equals the picked day, its hour and minute are unchanged, and dateText shows the formatted new date. Existing kinds 0, 1, 3, 4 and weight should still behave as before. A saved diet record should carry the picked date.